The sales register screen is hard to read and maintain because many of its names say nothing about what they hold: header text views called htv5, htv6 and htv7, an intent called x1, amounts called gas, and the report period bounds called sdt11 and edt11. Anyone changing the tax or deduction columns, the date filter or the totals has to trace each variable back to find out what it means. I want these renamed to describe their role, with no change at all to what the screen shows, deletes or calculates.

This activity does several jobs. It binds header TextViews by id, restarts itself after delete operations, formats the per-row amount arrays (grtot, asalac, atax1, atax2, alas1, alas2) to two decimals with US symbols, filters vouchers by a from/to date, and sums each array into totals. The logic is fine for what I am after. The problem is the names. htv5, htv6 and htv7 only echo the layout ids tV5, tV6 and tV7. x1 is a generic intent. gas is the name for every parsed amount. sdt11 and edt11 hide that they are the start and end of the report period.

I want to rename only and keep every expression as it is. For the header views, tV5 heads the first tax column, tV6 the second tax column and tV7 the first deduction ("less") column, so the fields become tax1Label, tax2Label and less1Label. Their order follows those meanings, not the old numeric suffixes. That is why less1Label is bound to tV7 and tax2Label to tV6. I still need to check each name against the places where that view's text or visibility is set, so the label matches the column it actually heads. The findViewById ids stay untouched, which means the layout needs no change.

The local renames are simple. Both delete handlers restart the activity with an intent set to salregc.class and FLAG_ACTIVITY_NEW_TASK, so x1 becomes intent. These locals live inside anonymous dialog listeners, and I need to confirm that no field or outer variable called intent gets shadowed in a confusing way. Every gas becomes amt. Each one is declared inside its own try block or loop body, so reusing the same name cannot collide. It also stays a float in the formatting loops and a double in the summing loops, exactly as now. sdt11 and edt11 become periodStart and periodEnd. They are only used in the inclusive range check next to the existing comment about equals matching boundary days at local midnight, and that comment reads better with the new names.

I considered going further, for example pulling the six nearly identical format-and-abs blocks and the six summing loops into a shared helper. The repetition clearly invites it. But that changes control flow and error handling, since each block has its own catch, and it mixes a behavioural risk into what should be a purely mechanical change. I am keeping this a rename so it can be checked by reading alone. Any consolidation can follow on its own.

Other files may still refer to these fields. I can't assume the three TextView fields are private, so they are package-visible, and I need to search the project for htv5, htv6 and htv7 before renaming them. The locals carry no such risk. Every use of each renamed variable within its scope has to change together, or the file will not compile, and the compiler will catch anything I miss.

For testing, nothing observable should change. The things worth pinning down are the ones a careless rename could break quietly. Vouchers dated exactly on the start day and exactly on the end day should both still be included, and dates outside the range excluded. Each total should equal the sum of its formatted column, with two decimals and a point separator whatever the device locale. After a delete, the list should reload. The header labels should still show the same text in the same columns as before.